Three report screen bugs need fixing. Reports with the day filter check the wrong time field. Cancelling the Excel export dialog fails instead of quietly doing nothing. The third and fourth first-level tables show each other's filter field, so the missed-call report lacks its call-number field.

In the query validation loop, option 8 is the day-time filter. For it, the code runs `sdf.parse(endTime)`, but a single day is probably entered through `startTime`. So a bad day value gets past validation, or a valid one is rejected because of whatever `endTime` holds. I will parse `startTime` there and mark the branch as the day-time case. The export handler calls `FileHelp.checkFileModle(file, ".xls")` before its own `file != null` guard. That guard exists because `showSaveDialog` returns null on cancel, so the check probably touches a null file. Moving the call inside the guard fixes this without adding a second null check.

In the table constants, the fourth slot of `thirdNodesSelectOption[0][2]` and `[0][3]` is swapped. Table 02 should end in 5. Table 03 should end in 4, so its bar shows the call-number field that `missCallReportData` sends. Tests should cover cancelling the export with no error, a malformed day value in `startTime` being rejected, and both tables' option arrays.